The level5 OSM node insert and update paths in DbCmOSM report success even when one of their follow-up writes fails. During an insert, a failed tail-row insert does not stop the coordinate and alias inserts from running. Both update variants end by forcing the result code to 10000 whatever the tail, alias or coordinate helpers returned. Callers are told a node was saved when part of it was not, so records can end up half-written with nothing flagged. I want an error from any of these helpers to be returned to the caller, and later dependent writes skipped once one fails.

Each helper here (insCmLevel5Tail, insCmCoord, insCommonTAliasList, updCmLevel5Tail, updCommonTAliasList) takes and returns SQLR, with 10000 meaning success. In the insert path the calls run back to back with no check between them. So a failed tail insert still leads to a coordinate insert and an alias insert, and whatever the last call left in SQLR is what goes back. The two update methods are worse. After the helpers run, they assign SQLR.result = 10000 outright, and the comment says so plainly: any non-exception failure a helper recorded is overwritten. Only an SQLException caught in the method itself becomes an error.

The fix is to stop discarding helper results. In the insert path I return SQLR straight away if the tail insert or the coordinate insert leaves a result other than 10000. The alias insert is last, so its result is returned as it stands. In both update methods I move the 10000 assignment before the tail update instead of after everything. The result then starts as success and keeps any error a helper writes. The alias update runs only if the tail update succeeded. In the second update method, the coordinate block (count lookup, then insert or update) also runs only if the result is still 10000, and I reword the comments to match. I keep the existing structure rather than adding exceptions or a new status type, because every helper already speaks this result-code convention.

One edge case is SQLR.result before the helpers run. Setting it to 10000 first makes the later checks depend only on what the helpers themselves write. That assumes each helper sets result on failure and probably leaves it alone or sets it to 10000 on success. That needs a look for updCmLevel5Tail and updCommonTAliasList, since until now their results were ignored. Also, getCountFromCoord is called without SQLR and assigns a fresh object. Its result code now survives to the caller, so a failed count lookup will show up as an error.

Tests should check four things. A forced tail-insert failure returns that code without attempting the coordinate or alias inserts. A failed tail update in either update method is returned rather than masked as 10000, and the alias update is skipped. A failed count lookup or coordinate write in the second update method propagates to the caller. The normal path still returns 10000.